Sending a suggestion about someone else's video has no test covering it. The risk is that the suggestion replaces or clears the rating the user already gave that video, or that characters such as an ampersand are lost in transit. We want a check that a suggestion sent on an already-rated video returns a successful response. The stored evaluation for that user and video must keep the original rating and hold the full suggestion text unchanged.

The test class already drives most helper tasks against a stub server through shared listener interfaces and a `replies` list read back by `reply()`. `EvaluationTask` is not among them yet, so the class must also implement `EvaluationTask.EvaluationCallback`. The expected reply "onResult 200" suggests that an `onResult` taking a status code already exists in the class and is recorded into `replies`, probably shared with another callback. I still need to confirm that its signature matches the evaluation callback, and add or adapt it if it does not.

The case I want to pin down is a suggestion, not a plain rating. I log in as ANA with `home(ANA)` and build the task with `main, null, false`; I am not sure what those last two arguments mean and should check them. I run it with "1", ANA, "sofV0000002" and a free-text message. I read "1" as probably selecting the suggestion mode. The expectation of rating 4 relies on the stub state probably already holding ANA's rating of 4 for that video, and I should verify that seed rather than assume it.

The assertions check two things. First, the request succeeds with a 200. Second, the first entry for ANA on sofV0000002 in `server.state.evaluations` has a rating that is still 4 and a detail that is the suggestion verbatim. I picked a message containing "&" on purpose, because a form-encoded body that is not escaped would cut the text at that character. Combining rating and detail into one compared string keeps the failure message readable.